Opening a GUI whose id has no matching branch (ids 4 and 5, or a brewery or book check that fails) currently crashes the client with a RuntimeException. The client side should instead quietly open nothing and behave the same way the server side already does.

Today the client-side method in GuiHandler falls through to a throw of RuntimeException("did not find gui with id: " + id) whenever no branch returns. That covers unknown ids, the unused ids 4 and 5, and the cases where the brewery or book checks fail. The server-side method returns null in the same situation, so a request the server treats as harmless takes down the client. A failed precondition, such as the player's item no longer being a book, is something that can plausibly happen in normal play, and it should not be fatal.

I replace the throw with return null. IGuiHandler probably treats null as "no GUI", which matches the server side. I also update the comment on the id constants and the comment at the fall-through so they no longer say the client throws. I'm not adding logging. A test should open ids 4 and 5, and a brewery id whose check fails, on the client, and assert that the result is null and no exception is raised.